The competitions list item model renders with the rewards item layout instead of the competitions one. It also resets its item and click action to null, so a reused model can hand a null item or a null callback to the view holder. The model should use the competitions list item layout by default and reset to a loading item with a click action that does nothing. That keeps recycled views valid.

Right now CompetitionsListItem_ returns R.layout.rewards_list_item from getDefaultLayout(). So any competitions list built without an explicit layout() inflates the rewards layout, and the class doc states that same wrong layout. reset() clears the listeners and then calls super.setItem(null) and super.setClickAction(null). Those fields are probably non-null on the Kotlin side, given the kotlin.Unit import and the click action being a Unit-returning function. A reused model could then fail or misbehave at bind. I'll point the default at item_competitions_list and update the doc comment.

For reset I'll use a fresh Loadable.LoadingObject as the empty item and a lambda returning Unit.INSTANCE as the empty click action. A null check in the view holder would be the other route, but it would spread defensive checks everywhere. A loading state is already a meaningful "no data yet" value. The sibling generated models need the same reset and layout fix. The item_competitions_list resource must exist in the project. A test should check that reset() leaves a LoadingObject and a callable no-op, and that getDefaultLayout() returns item_competitions_list.